Calling equals on a DataDomainResultSummaryDetailIdentifier whose dataDomainGroup is null throws a NullPointerException instead of returning a result. Identifiers without a group should compare cleanly: two null groups count as matching, and a null group never matches a non-null one.

Today equals compares profileVersionKey, profileRunKey, functionKey and rowIdentifier with ==. For the group it calls dataDomainGroup.equals(another.dataDomainGroup) directly on this instance's field. The Javadoc even warns that the group must be set before comparing. If this side's group is null, the call throws. If only the other side is null, it quietly returns false. That asymmetry breaks the equals contract. Any collection lookup that reaches an identifier without a group can probably blow up.

I'll make the group check null-tolerant inline. Null on this side matches only null on the other; otherwise the existing equals call stays. I'm not using Objects.equals, to keep the style of the surrounding comparisons. The Javadoc needs updating to describe the new rule. hashCode also still needs a look, to confirm it handles a null group consistently. Tests should cover both-null (equal), each one-sided null (not equal, no exception), and both non-null with equal and differing groups.